FontManager hands out the wrong typeface when two font files in the assets folder reduce to the same derived font name. For example, "Arial1.ttf" and "Arial2.ttf" both end up with whichever file loaded first. Each file should load and return its own typeface.

FontManager keeps two caches. The first, cache, is keyed by the full file name. The second, typefaces, is keyed by whatever getFontName derives from that file name. On a miss in the first cache, the lookup falls back to typefaces under the derived name, and only creates a new Typeface from the asset when nothing is found there. The existing comment says it outright: "Arial1.ttf" and "Arial2.ttf" both map to "Arial", so the second file silently receives the first file's typeface. The cause is the key. Distinct files collapse onto one derived name.

The direct fix is to key typefaces by fontFileName for both the get and the put, and to update the class doc and the inline comment to match. That makes the second cache redundant with the first, but removing it would touch more code. I also leave the getFontName call in place; whether anything still uses fontName needs a look. A test should load two assets whose derived names collide and assert that they return distinct Typeface instances, and that repeated loads of the same file return the cached instance.